Banner sizes are computed with the wrong display metric. The auto-size path for Amazon banners, and the height measurement in the reusable MoPub banner view, scale dp values by the font scale factor. When a user raises the system font size, banners come out too large. Sizes should follow screen density only. Separately, the Amazon banner should release its ad layout when it is invalidated.

In AmazonBanner, when both AD_AUTO_MAX_WIDTH_KEY and AD_AUTO_MAX_HEIGHT_KEY are present, the max bounds are multiplied by DisplayMetrics.scaledDensity. MoPubReusableBannerView does the same to turn getAdHeight() into pixels before it tightens the height spec. scaledDensity is meant for text and includes the user's font scale. It equals density only at the default font size, so that is probably why nobody noticed. The fix is to use DisplayMetrics.density in both places. I'm not adding a TypedValue conversion, because a plain multiply by density matches the existing style and the logged "scale" value. The comments that cite scaledDensity should be reworded, and the worked examples (320 × 3.0, 50 × 2.0) still hold.

onInvalidate is empty today. mAdLayout stays alive after the ad is invalidated and is never destroyed. I'll destroy it and null it behind a null check, which also makes repeated invalidation harmless. Other places that scale ad dimensions by scaledDensity still need a look. A test should set a font scale different from 1.0 and assert that the computed pixel sizes depend on density alone. It should also check that invalidating twice doesn't crash.